The paint overrides in the dialog and grid classes name the same float argument differently: fade, flashAlpha, delta. The ShaderGroup argument is also called shapeRender in some places. The misleading names make it hard to tell what value is passed in. Parameter names should be consistent and say what the values are, with no change in behaviour.

LandeDorTutorialDialog overrides paint and paintAfterFade and calls itself a float "fade". It only passes that float on to super, so the dialog itself does nothing with it. The same slot is called flashAlpha in IconDialog and delta in LandeDorGrid, and that grid call passes it straight to super.paint. A reader could think a fade alpha is involved when it is probably the frame delta. I will rename it to delta to match how the grid already names it. This is a rename only. Because the value is only forwarded, the calls to highlightCells, the balloon particle render and grid.getEffects().render keep the same order and behaviour.

The rest of the cleanup follows the same idea. IconDialog's paint and paintText parameter becomes delta. Names of the ShaderGroup argument change from shapeRender to batch in BaseGridItem and LandeDorGrid. The goHandlerClss constructor argument in LandeDorGrid becomes gameOverHandlerClasses. Parameter names are not part of the Java signature, so callers are unaffected. There is no new behaviour for a test to pin down, so a normal build is enough to check it.